Some tests start the launch screen and leave it running, so it keeps reacting to later logins. After logging out, a second account should see only its own data, not the last account's. The lunar birthday test should no longer start a launch screen it never uses.

Right now aLunarBirthdayIsShownInLunarNames builds SplashActivity with Robolectric and calls setup, then throws it away and calls DaoTest.login(server). That screen is never paused, stopped or destroyed. It was there because the helpers assumed the launch screen had already run once in the process. The shared helpers in ServerTest are changing so that login through the form destroys the screen once the login completes, and logInWithBackendAccount no longer builds one first. So this stray screen is one leftover; the logout test also builds a launch screen it never destroys. It probably keeps listening and answering the next tests' logins, which is the kind of leak that lets one account's state reach another's session.

The fix is to drop the setup call and the now unused SplashActivity import, rather than tearing the screen down here. Nothing in this test uses the screen. I still need to check that DaoTest.login does not depend on the launch screen having run. The lunar name assertions stay as they are and should still pass without the extra screen. The logout test that logs in a second account is what checks that no stale listener remains.